Many `traceString` implementations choose their output by switching on the bare numbers 1 through 5. Readers cannot tell which number means trace, ARL or XML form without hunting for comments, and any renumbering would silently break these switches. The flavor cases should read by name.

Right now `traceString` in this class switches on the literal integers 1 through 5. Flavors 1 and 2 go to `trcString` with the flavor passed through. Flavors 3 and 4 return `arlDclString`, and 5 returns `xmlDclString`. Anything else falls to the default, which also gives the ARL declaration. The same pattern of magic numbers is repeated across many variable and literal classes, and some also compare `theTraceStringFlavor == 1` or `== 2` directly. I'll switch each case label to the named flavor constants on `Able`: High, Medium, Low, Arl and Xml. Using them as case labels needs them to be compile-time int constants. They also have to keep the values 1 to 5, so I'll confirm their declarations.

The mapping itself stays exactly the same, including the fallthrough from High into Medium and the default branch. I'm not merging the Low and Arl cases or reshaping the switch. This is a pure renaming, and I want every sibling class to change the same way so none keep stray literals. A test should call `traceString` with each constant and with an out-of-range value, and check that the same strings come back as before.